TargetView no longer builds because DisplayUtil's dp-to-pixel helper is now called dipToPx. Its constructor still calls the old dpToPx name when it sizes the stroke width, radius and top offset. It needs to compile again and lay out exactly as it does today.

The TargetView constructor converts four dp values to pixels: a 0.5 dp stroke width, a 5 dp fromTop, a 42 dp size, and a 23 dp topOffset. The radius is then fromTop plus half of size. All of these go through DisplayUtil.dpToPx. The helper is renamed to dipToPx across the project, and NativeFeedAdView, FeedAdView, FeedAdBinder, ModuleTabLayout and AdDisplayHelper switch to the new name in step. Any caller left on the old name stops compiling.

I could keep a dpToPx alias in DisplayUtil, but then two names would exist for one conversion. Since every caller is moving over anyway, I'll just point these four calls at dipToPx and keep the same arguments. I also need to check that dipToPx keeps the same signature and rounding as before. This matters most for the 0.5 dp stroke, which is small enough that a rounding change would show. A simple check is that on a density-3 device the radius and topOffset come out the same as before.